The review screen's fragment does not build against the real AndroidX, Volley and Glide libraries. It relies on helper types, fields and methods that these libraries do not offer. Its lifecycle overrides never call the base class. Its view-creation method has a signature the framework never calls, so the layout would not be inflated. A missing child view is logged and null is returned instead of failing clearly. I want the fragment to compile and behave correctly on the standard APIs, keeping its current behaviour: the reviews and rating requests, their timeouts and tag, the product description and the image.

Right now onResume and onDestroyView set a field called `called` to true instead of calling the base implementation. onCreateView takes only an inflater and a container. Both network requests are built as a `NetworkRequest`, and their `retryPolicy` and `tag` fields are assigned directly. The debug flag comes from `NetworkLog.enabled`. The description string is looked up through `requireResources()`. The product image goes through `Helpers.loadImage` and two casts to `GlideRequest`. None of these match the real library APIs, so the file cannot build against them.

The onCreateView signature is the most serious problem. Without the `Bundle savedInstanceState` parameter the method does not override the fragment's real onCreateView, so the framework never calls it and `fragment_review` is never inflated. I'll add the Bundle parameter and keep the body as it is. Likewise, setting `called` only imitates what a super call records, and it skips whatever the base class actually does on resume and on destroy of the view. Calling `super.onResume()` and `super.onDestroyView()` is the correct fix. The rest of onResume, including the MainActivity check, stays as it is, and onDestroyView still clears `binding` afterwards.

When a required child is missing, the method currently passes the message to `ErrorUtils.missingView` and then returns null, which hands the framework a null view. I'll throw a NullPointerException with the same "Missing required view with ID: " message plus the resource name. That is what the standard view-binding pattern does, and it fails at the point where the cause is known. This also removes the need for a dead `return null` after the report.

For the requests, I'll use Volley's `StringRequest` held as a `Request`, and configure it through `setRetryPolicy` and `setTag`. Volley's `DefaultRetryPolicy` takes three arguments, so I'll pass a timeout of 30000, 0 retries and a backoff multiplier of 1.0f. With no retries, the multiplier should have no effect, so the existing comment about a 30-second timeout with no retries still holds. Both requests keep the tag "ReviewFragment", so cancelling by tag still reaches both of them. The rating request keeps using the same queue as the reviews request. The `debug` local will read `AppConstants.debug`. Whether anything below actually uses it needs a check. The description text will come from `getResources()`. The offset-17 span logic and the empty-name branch stay as they are.

For the image, I'll call `Glide.with(context).load(imageUrl).centerCrop()` and load into the `productImage` view as before. I'll keep the guard for a null or empty URL, along with its early return. The other fragments have the same kinds of problems: fail calls followed by a null return, custom parcelable helpers, and token helpers. They need the same treatment. I'll also add the Volley imports here. I still need to check that the `BaseFragment` methods used elsewhere in the file, such as `getHostActivity`, still exist.

To test this, I want to confirm that the framework actually calls onCreateView and that the binding gets populated. Removing a required child from the layout should throw a NullPointerException whose message names the resource. Both requests should carry the "ReviewFragment" tag, a 30000 ms timeout and zero retries. The lifecycle calls should reach the base class. An empty product name should hide the description and its divider. A null or empty image URL should skip Glide.